The board drawing views carry needless noise: casts that change nothing, a throwaway local in the shape-drawing loop, and an unboxing cast when undoing a shape. These trigger IDE redundancy warnings and make the scaling and undo code harder to read. I want this tidied with no change to how shapes are drawn, scaled or undone.

In the board view the draw loop copies each entry's value into a local only to pass it to drawShape, so I can pass entry.getValue() directly. In the shape scaling, scaleX is computed as Math.abs(mEndX - mStartX) / bitmapWidth with no cast, but scaleY casts mEndY to float first. The two should match. Dropping the cast keeps the result the same only if the coordinates or bitmapHeight are already float. The uncast scaleX line suggests that, but I still need to confirm the field types, because with ints on both sides the quotient would truncate. In undo, the Integer taken from shapeIds.removeLast() is cast to int and then reboxed for shapeMap.remove. shapeMap is clearly keyed by Integer, since the draw loop iterates Map.Entry<Integer, ShapeResource>, so removing by the Integer itself is the same call.

tempShapeMap needs a look before I touch it. If it were a List, remove(int) removes by index while remove(Integer) removes by value, and the edit would change behaviour. I'm cleaning the same kind of noise in the companion code too: the `/ 1` divisions in the wipe rectangle and the findViewById casts in the color adapter. A test should check that undo still removes the right shape from both maps, and that a box dragged out to a non-square size still gives the expected scaleX and scaleY.